When saving or encoding a captured frame fails with an I/O error during face detection, the error is only printed and the detection flow stalls: there is no retry or stop, and a partly written image file may be left on disk. Failures should end in a defined state.

In the first block, an IOException on the first capture path is only logged with printStackTrace, so nothing gets posted to the handler. The detection loop probably just stops with no feedback. The later submission path already handles its "else" case by posting DetectionStopTask, but its IOException catch only logs. Both there and in that else branch, the temporary image `file` is never deleted, so a stale capture stays behind.

For the early stage I post DetectionRetryTask.create(this), which matches the retry path this fragment already uses, because one failed frame should not end the session. In the submit stage I follow the existing else branch: delete the file, then post DetectionStopTask. I delete before posting so the stop task does not run while the stale file still exists. file.delete() returning false is harmless to ignore here. A test should force an IOException in each path and check that the handler receives a retry task or a stop task, and that the file is gone.